The project is moving to a newer libGDX release. That release no longer has BitmapFont.TextBounds or BitmapFont.getBounds, and it moved font scaling into the font data. As a result, the announcer that draws centred, zooming messages no longer compiles. It should build again and still centre and scale announcements exactly as it does today.

Right now Announcer keeps a BitmapFont.TextBounds field. On each render it sets Assets.announceFont's scale to the current zoom, calls getBounds(msg), and uses the width and height it gets back. The width centres the text horizontally, and the height offsets it above heightPercent of the screen height. The newer libGDX has no getBounds. Its replacement is GlyphLayout, which measures text when setText is called, and scaling is now done through getData().setScale. I will keep one GlyphLayout per Announcer and refill it every frame, rather than building a new one each time, so render does not allocate. The scale has to be set before setText, because the layout measures with whatever scale the font has at that moment, and zoom changes every frame.

The same kind of change has to go through DamageDecal, PlayerInfoDecalManager, PlayerInfoDecalFactory and MainMenuScreen. MainMenuScreen also has to pick up the new scrolled signature. Any other code that still calls getBounds or setScale directly on a font needs checking too. A test should confirm that announcements stay horizontally centred as zoom goes up toward 1.